Several image-picker screens each carry their own copy of the same logic that, after the album picker returns, drops previously picked contract or invoice images the user has now unchecked. The copies differ slightly in form, so a fix to one can easily be missed in the others. The removal behaviour should live in one shared place that every screen uses identically.

In EvaluateActivity's picker callback, the code filters mContractImages for beans whose albumFile is absent from the returned result. Beans with a null albumFile are kept. It then removes each of those beans from mContractImages, removes its file from mContractSelectImage, and calls mViewModel.removeTask on it. The same block is repeated in OrderPayFinal2Fragment, OrderJzbContractActivity, OperatorConfirmFormalitiesActivity, ApplyPlatformServiceActivity, OrderUpdateReceiptActivity (written with `?: false` instead of `== true`) and twice in OrderUpdateInvoiceActivity, once for the contract lists and once for the invoice lists.

I'll add a removeUnchecked extension on the UploadBean list in the ui.create.model package, alongside UploadBean. It takes the selected-file list, the picker result and a removal callback. Taking the callback as a function reference like mViewModel::removeTask keeps it independent of any particular view model. Every call site then becomes one line plus an import. The important detail is to filter into a separate list first and then remove, so the list is not mutated while being iterated. A test should check that unchecked beans leave both lists, that removeTask fires once for each, and that beans without an albumFile stay.